When a penalty is applied in APPLY.PENALTY, the local-currency charge amount overwrites the first value of field 19 in the account record instead of being added as a new value. Earlier charges are lost. Each application should be appended so the charge history stays complete.

In the APPLY.PENALTY paragraph, the current code writes _CHRG_AMT_LCY into _ACCT_DATA with set(_ACCT_DATA, 19, 1, 0, ...). That targets value position 1 of field 19, so every run replaces whatever is there. The neighbouring write of _X_RT into field 22 already uses position -1. That is probably the append convention in this dynamic-array API. Field 19 has lost its history because it uses a fixed position.

The fix is to use -1 for field 19 as well, matching field 22. The charge amount and rate then grow in step, one value per application, and their positions likely stay aligned. I am not touching subvalue 0. One thing still needs a look: any reader that reads only value 1 of field 19 might now expect the latest or the summed value. A test should apply two penalties to one account and check that field 19 holds two values in order, matching field 22's count.